When a coupon notification is tapped, the certificate bottom sheet opens. If the screen is then recreated, for example on rotation, the sheet does not come back correctly. It should survive recreation and still show the same coupon's certificate. A regression test should cover this.

CertificateBottomSheet takes its couponData and certificateId as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor. That either fails outright or leaves the sheet without its data. The fix is a no-arg primary constructor plus a secondary constructor that puts both values into arguments with bundleOf. The properties then read the values back lazily from requireArguments(). Existing callers keep passing the same two values, so they probably need no changes. Each value can be null, and that has to survive the round trip. CouponData must be Serializable for getSerializable to work, which still needs a check.

To test it, the test helpers need access to the activity's controller. So launch keeps its ActivityController in a top-level controller variable instead of discarding it. The new test gives the user a welcome coupon with a fresh id and taps a COUPON notification for it. It then calls controller.recreate(), finds "CertificateBottomSheet" on the new activity's current screen, and waits for title_tv to read the coupon's title. That pins down that the restored sheet still loads and shows the right coupon.